The check's total means different things on different paths. Basket checkout folds the tip into the total, while orders placed through the SDK keep it out. The receipt's Total then shows the pre-tip figure, not what the customer paid. The total should always be the amount before the tip, the check should record the amount actually paid, and the receipt should show that paid amount.

Today, placing a basket order with a $2.00 tip leaves the check's total amount at 16.97, so the tip is already baked in. The SDK place-order path keeps 20.41 as the total even when the host pays 22.41 with a $2 tip. Its receipt then shows $20.41. One field carries two meanings, and the receipt inherits whichever one the path happened to write. I'd rather not adjust the receipt to add tips on the fly, because discounts and out amounts would make that error-prone. Instead, every path stores the pre-tip total plus an explicit paid amount on the check. The receipt footer's Total reads the paid amount. The basket and pay-check flows, and the SDK exchange mapping, probably all need to fill that paid amount in.

Tests should pin the basket case at total 14.97, tip 2.00 and paid 16.97. They should pin the pay-check case at paid 26.64, and the SDK case at total 20.41 and paid 22.41. In each case the rendered receipt Total should read the paid figure. The Total sits in a list footer, so a helper in CheckoutFlow that walks the adapter for the footer total view keeps those checks honest. Tests that build a ReceiptActivity without pausing it also need to reset its static active flag in teardown.